Parameter names in the password-reset view constructor contract are misleading. The callback's showMobileTips and showVerifyCodeTips take an int called stringId, but it actually carries how many characters are still missing. The view's own tips methods take display text that is also called stringId. setVoiceTextViewState's int is called stringId but holds a colour. These names should say what the values really are, so implementers stop treating them as resource ids.

In PwdResetVc, the callback methods showMobileTips(int) and showVerifyCodeTips(int) name their argument stringId. The implementation feeds them from the edit-text listeners' showTips(int) callback, and the sibling BindMobileVc documentation describes that value as the number of characters still missing, with 0 meaning an empty field. The abstract view methods showMobileTips(String) and showVerifyCodeTips(String) also use stringId, but PwdResetVcImpl passes that value straight to setText as display text. setVoiceTextViewState(boolean, int) calls its int stringId, though the value is a colour. The result is three different meanings behind one name, and it invites someone to call getString on a count.

I'll rename these to remaining, tips and color. That matches what ByCaptchaVc and BindMobileVc now say about the same callbacks. Java parameter names don't affect overriding, so behaviour is unchanged, and implementers don't need to change. I'll still align the PwdResetVcImpl listener parameters so the flow reads consistently. Fixing the meaning with wrapper types or separate methods would be heavier than the problem warrants. I also need to check that the implementers of setVoiceTextViewState really pass a colour. Since this is a rename only, tests have nothing new to pin down beyond the project still compiling.